The picker and profile composables decide selection and active state with equality checks that call an unclear helper, y4.l_2.a. Other parts of the codebase (UI state equals methods, section composables, item content lambdas) are being moved to the standard Kotlin null-safe equality intrinsic. This file should use that same helper so that every selection check reads the same way and keeps the same null handling. The picker should behave exactly as it does now. An option or server matches only on equal values, and a null current value matches nothing.

PickerContentLambda has four places that decide whether an item is selected, active or pending. An option is compared against the current label in this.second, a server is compared by id, a profile id is compared against the account's active profile id, and the ui state's selectingProfileId is compared against the profile id. All four go through y4.l_2.a. That name says nothing about what the call does, and it is out of line with the neighbouring code, which is moving to kotlin.jvm.internal.Intrinsics.areEqual.

areEqual is the standard null-safe equality: two nulls are equal, one null is not, and otherwise equals() decides. The comments here depend on that. A null current label selects nothing, and a null account response makes no profile active. Since option and server ids are presumably non-null, a null right-hand side gives false, which keeps that behaviour. I am assuming y4.l_2.a has the same semantics. That is probably true, since the AccountUiState equals method in another file is converted the same way, but I should confirm it before swapping the calls. I could keep a local wrapper instead, but using the intrinsic directly matches the other files and needs only an import.

Nothing else in this file changes. The remember keys and the onSelect wiring stay as they are. Tests should pin down four things. A null selection highlights nothing. Two servers that share a label but have different ids are told apart. A null account response leaves no profile active. A matching selectingProfileId marks only that profile as pending.